The frame-timing helper inside class `e` (its nested singleton `a`) keeps its state in private fields named `c`, `d`, `e` and `f`. The names say nothing about what they hold, and the field `e` has the same name as the enclosing class, so `e.postFrameCallback(...)` reads as if it called the outer class. I want these private fields to have descriptive names so the start/stop counting and the Choreographer handling can be read and reviewed easily. The sampler's behaviour and its existing accessible members must stay exactly as they are.

Right now `a` is an eagerly built singleton held in `c` and returned by `a()`. Its constructor starts a HandlerThread stored in `d`, builds the Handler `b` on that thread's looper, and queues message 0 so the Choreographer is obtained on that looper into `e` before any start message arrives. Message 1 increments `f` and posts the frame callback when `f` becomes 1. Message 2 decrements `f`, and when it reaches 0 it removes the callback and resets the public `a` to 0. `doFrame` records the vsync time in `a` and re-posts itself after 500 ms. The logic is fine. The problem is readability, and the worst case is `e.postFrameCallbackDelayed(this, 500L)` inside a class named `e`.

I will rename only the private members: `c` to `INSTANCE`, `d` to `handlerThread`, `e` to `choreographer` and `f` to `samplerCount`. Their uses all sit in this nested class, so the rename stays local. The public volatile field `a`, the package-visible Handler `b` and the accessor `a()` are probably used from elsewhere. Renaming them would mean hunting down every caller, so I leave them alone. The comment in the start case names `f` and has to change with it.

There is no behavioural edge case to handle, because this is a pure rename. The message order, the count thresholds at 1 and 0, and the 500 ms re-post delay stay the same. A test should confirm that two starts post the callback once, that one stop leaves sampling running, and that the final stop removes the callback and sets `a` back to 0.